AddRouteFragment publishes and listens for app events through a bus reached via the unclear Z7.c_2 accessor with one-letter methods (k, o, q) and a @Z7.l_2 annotation. Other screens, such as StopSearchFragment, QRFragment, EarnBoardingFragment and ChatHeadService, are moving to the standard greenrobot EventBus. If this fragment stays on the old accessor, its stop-list, route-optimised, route-updated and refresh events may stop reaching their listeners, and it may miss events others send. It should post, register and subscribe through the same standard bus, with unchanged behaviour, so event flow stays consistent and the code is readable.

Today every publish in AddRouteFragment goes through Z7.c_2.c().k(event). Registration goes through Z7.c_2.c().o(this) in onStart and Z7.c_2.c().q(this) in onStop. The three handlers, internetEvent for NetworkErrorEvent, onRefreshStopsEvent for RefreshStopsEvent and onUpdateDirectEvent for StopAddedEvent, carry @Z7.l_2(threadMode = ThreadMode.MAIN). The names tell a reader nothing. The call shapes, get-instance then post, register and unregister, with a subscribe annotation taking a thread mode, match greenrobot's EventBus, and ThreadMode here is probably already greenrobot's.

The real need is consistency across files. A bus only delivers to subscribers registered on that same instance, and the subscriber index is built from the annotation it recognises. StopSearchFragment, QRFragment, EarnBoardingFragment and ChatHeadService now post and register on EventBus.getDefault() with @Subscribe. If this fragment kept the old accessor, its StopListEvent, ChildStopsEvent, StopsChangedEvent, RouteOptimizedEvent, RouteRefreshEvent and RouteUpdatedEvent could go unheard. RefreshStopsEvent, which StopSearchFragment also listens for, is a similar risk in the other direction. So I migrate this file in the same sweep instead of leaving a half-converted codebase.

I keep the edit strictly mechanical: k becomes post, o becomes register, q becomes unregister, and @Z7.l_2 becomes @Subscribe with the same ThreadMode.MAIN. I considered routing through a small wrapper of our own so the bus could be swapped again later. I don't do that here, because the other migrated files call EventBus.getDefault() directly and a different pattern in one fragment would just add a second convention. I add imports for EventBus and Subscribe next to the touchhelper imports. ThreadMode's import is presumably already present since the annotations use it, but I'll confirm it resolves to org.greenrobot.eventbus.ThreadMode.

Behaviour must not drift. The guards stay exactly as they are. StopListEvent and ChildStopsEvent are only posted when routeModel is null, meaning a new route. When the stop list is empty, a StopListEvent with a fresh empty ArrayList is still sent rather than nothing. RouteUpdatedEvent keeps its boolean taken from isIs_skip_stops_reoptimization. Removals via setEndAndRemoveStop, setStartAndRemoveStop, the confirm dialog and the share-mode path still end with a StopsChangedEvent.

Registration stays balanced in onStart/onStop. greenrobot throws if a registered class has no @Subscribe methods, but this fragment has three, so registration is fine. Posting on the default bus is synchronous for subscribers on the posting thread under MAIN when called from the UI thread. I should keep in mind that callbacks like the route-optimise response may not be on the main thread; MAIN mode handles delivery either way. Other files that still use the old accessor or subscribe to these events need a look, so nothing is left listening on a different bus.

A test should pin down four things. A new route (routeModel null) posts StopListEvent with the current stops after adding or removing, and an empty list when none remain. An existing route posts neither StopListEvent nor ChildStopsEvent. Removing a stop posts StopsChangedEvent. And a RefreshStopsEvent posted on EventBus.getDefault() while the fragment is started reaches onRefreshStopsEvent, but not after onStop.